The module ad settings are only ever read from locally saved JSON, so the app never gets them from the server. Without a fetch, every install keeps the built-in defaults. The app should fetch the per-module ad configuration at start and save it, so reader ad and chapter-unlock rules follow the server.

ModuleMediaConfigHelper builds its ModuleMediaConfig from JSON stored in CommonParamsUtil.moduleMediaConfig. When that JSON is empty it falls back to the defaults. Nothing in ApiService writes that value, because it has no endpoint for the config. I add a GET for "config/module/media" that returns Flowable<BasicResult<ModuleMediaConfig>>, alongside requestChapterContent and the other calls. It deserializes straight into the model class the helper already uses. That is better than returning a raw string, which the helper would then have to parse a second way.

In the helper, a requestConfig call goes through handleResult and saves the result as JSON only when data is non-null. A null or failed response leaves the last saved value, or the defaults, in place. The app start-up still needs to call requestConfig. The new unlock-start sequence getter depends on the server sending readerUnlockStartSequence. A test should check that a response round-trips through Gson into the saved value and that null data changes nothing.